The signature editing screen keeps its touch and layout state in fields whose names do not match what they hold. The list called rotations actually stores each signature's screen centre X, positions stores centre Y, scale holds the spacing between two fingers, lastDistance holds an angle, and touchCount and lastTouchCount are the view's original centre coordinates. This makes the rotate, scale and drag code hard to follow and easy to break. Rename these so each name says what the value is, with no change in how editing behaves.

Right now PhotoEditActivity exposes a set of public fields that the touch listeners read and write directly. When a signature is added, the code appends a 0 to both rotations and positions so they stay aligned with signatureViews. ImageLayoutListener then sets them to the view's screen centre plus its translation, and ScaleRotateTouchListener subtracts them from the raw touch point before calling atan2. So these are centre X and centre Y, and nothing about them is a rotation or a position in the usual sense. Likewise touchCount and lastTouchCount are computed as location plus half the width or height, scale is set from spacingOf, and lastDistance from getRotation.

The cause of the confusion is plain mislabelling, so the remedy is renaming rather than restructuring. I am choosing centerXs and centerYs, originCenterX and originCenterY, viewLocation and savedLocation for the two int arrays, lastSpacing for the finger spacing and lastAngle for the starting angle. downAngle becomes moveAngle; its uses probably sit in the move handling and still need a look to be sure that name fits. I could instead fold the two parallel lists into one list of point objects, but that changes the data shape and the index alignment that the delete path relies on, and the comment there says entries are kept so later indices and tags stay put. A pure rename keeps that contract intact.

The main hazard is swapping X and Y. touchCount is the X centre and lastTouchCount the Y centre, and the new fields are declared on one line in the order originCenterY, originCenterX, so I have to map each use carefully rather than by position. The same applies to rotations becoming centerXs and positions becoming centerYs in both the set calls and the get calls. Because the fields are public, every reference in other classes must move with them; the compiler will flag any I miss, but it will not catch a swapped pair.

Alongside the fields, I am updating the comments that name the old lists and renaming the local layoutParams1 to editParams, since it is the edit frame's parameters. In ItemTouchListener I am renaming v to imageView, mov to canDrag and the wn parameter to scale; in ScaleRotateTouchListener I am dropping a float f that is always 0 and only added to the offsets, and renaming ss to iconScale. None of that alters arithmetic.

A check should pin down that behaviour is identical: after adding a signature, centerXs and centerYs hold the view's centre plus translation at selectedIndex, the angle computed from a touch matches what it did before, and deleting a signature still leaves the lists the same length as signatureViews. A pinch with finger spacing of 10 or less should still not enter the MOVE state.